The scan result screen handles its banner ad backwards. Leaving the screen resumes the banner and coming back pauses it, so the ad stays active in the background and sits idle while the user is looking at it. The back arrow also seems to skip the screen's own back handler, which means that click probably never reaches analytics. Separately, the analytics helpers, the parsed-type lookup and the premium-status callback that this screen uses go by names that differ from the rest of the app, which makes the events and callbacks hard to trace. The goal is correct ad lifecycle, a logged back tap, and consistent naming, with no other change in behaviour.

The clearest defect is in the lifecycle overrides. onPause calls bannerAd.resume() and onResume calls bannerAd.pause(), both guarded by a null check. That runs the banner exactly when the activity is hidden and stops it while the activity is visible. The fix is to swap the two calls so each override matches its own stage. I keep the null guards because bannerAd can still be unset when the lifecycle callbacks fire.

The back arrow is the second behavioural issue. In the setup path, after the adapter and the expand/collapse listeners are wired, the code calls findViewById(R.id.iv_back).setOnClickListener(new CloseClickListener(this)). onBackClick(View) finishes the activity and logs the "Result页面点击 返回" click event, and its signature suggests the layout points iv_back at it through an onClick attribute. A programmatic listener would override that attribute, so the back tap would probably close the screen without being logged. I intend to drop the programmatic listener and let onBackClick handle the tap. Before I do, I still need to confirm that the layout really routes iv_back to onBackClick, and check whether CloseClickListener has other users or can be deleted. If the layout does not wire it, the arrow would stop working altogether.

The remaining work is renaming, done in step with other files. The analytics calls in this screen move to the names the rest of the app is adopting. logResultLoad becomes logScanEvent, logResultAction becomes logScanResult, logScannedUrl becomes logScanUrlResult, logNavigation becomes logClickEvent and logAdClick becomes logAd. The event strings passed in stay exactly the same, so dashboards see no difference. The create screens (Twitter, text) are being brought into line at the same time, for example updateClipboardState becoming showClipboardText and the logPage/logEvent calls becoming logCreateResultCount/logCreateResult. AnalyticsEvents itself has to expose the new names, or these calls will not compile.

The parsed-type switch appears twice: in saveToHistory and in the handler that receives moreInfo. It currently indexes ResultTypeMapping.typeIndexes by the ordinal of parsedResult.getType(). It moves to ParsedResultTypeIndex.typeIndexMap, imported from the qrcode.action package. The comment already warns that the two switches must stay in step, so I change both together and keep every case number the same. The new table has to produce the same values per ordinal as the old one, or the wrong branch would fill additionalInfo, for example a Facebook id extracted for a non-social result.

The premium-status callback onQueryFinish is renamed to onPremiumChecked. Its body only appends a crash-log line, and I leave that text as "ScanResultActivity-onQueryFinish". Because it carries @Override, the interface declaring it has to be renamed at the same moment, along with every other implementer. I still need to check which classes implement it.

For tests, a Robolectric suite for the result screen fits well. It should pin down that the copy button copies the formatted rows, that its label shows "Copied to clipboard" and returns to "Copy" after five seconds, and that a scan opened with the copy setting on is copied at once. It should also check that a scan is written to history once and not again when the screen is reopened. It would be worth adding checks that tapping iv_back finishes the activity, and that pause and resume drive the banner in the right direction if the ad can be stubbed.